The app has no shared place to keep the YL19 smart lock's state as the camera reports it (user name, firmware, battery power, supported features). Screens that need it cannot read it across the app. Hold the current lock state app-wide, the way the current camera detail already is.

BaseApplicationLike already acts as an app-wide holder for per-session device data. It keeps a CameraDetail behind a plain getter and setter, and a verify string sits next to it. The lock state, which the camera reports and which CloudMessage.parseSmartLock turns into a bean, has no such home. Any screen that wants the battery power or feature-support flags would have to parse it again or pass it through intents. I am following the same pattern as cameraDetail: a private YL19SmartLock field with getYl19Lock and setYl19Lock, imported from the common bean package. I am not adding persistence or listeners, because cameraDetail gets neither.

The field starts as null, so callers must handle the case where no lock state has arrived yet. The bean's Integer fields, such as getPower, can also be null. The parsing side probably still needs to call the setter, and that wiring needs a look. A test should show that setYl19Lock followed by getYl19Lock returns the same instance, and that the value is null before anything is set.